On the My List screen, three things go wrong. If no user profile is stored, the collection and watch list views show their stored rows, but the loading spinner stays up over them and never goes away. If the user leaves the watch list before its server reply arrives, the late reply still tries to fill the list and read strings, even though the fragment no longer has a host. After leaving the app and coming back, the rows are fetched again, and any ad already held is placed a second time. Each list should stop spinning when nothing more will come, ignore replies after the user has left, and show each held ad only once.

Both the collection loader and the watch list loader look up the UserProfile in realm and return early when there is none. The spinner is turned on before that lookup, and normally the getMyList callback is what turns it off. An early return means no callback ever arrives, so the spinner sits over the stored rows for good. I will call turnOffSpinner() right before each early return. The watch list's success callback also lacks the isAdded() guard that the collection callbacks have. Once the fragment is detached, getString and the list adapter can't be reached, so I will return at the top when the fragment is not added.

For ads, doAdStuff() runs whenever the collection callbacks finish. On a pause/resume the rows are requested again. When bannerAdList or nativeAdList already hold an ad, the current code inserts it into listOfItems again, so the ad shows twice. One option is to clear the held ads on resume, but that throws away ads we already paid a request for. Instead, I will check whether listOfItems already contains the first held ad and only place it if it doesn't. For the native branch, that check replaces the old size > 0 test. It is reached only when nativeAdList is non-empty, since the branch before it handles an empty list, so get(0) is safe there. The gettingNativeAd flag logic stays the same.

Tests should check three things. With no profile, both lists show "Shows"/"Movies" and the spinner is GONE. A watch list reply that arrives after popping back to ListsFragment does not crash. After pause/resume, the same rows appear with exactly one NativeAd.